The crash screen's install button opens the app's store page through its own copy of the market-link logic, with a web-page fallback. The rate flow needs the same behaviour. Both paths should open the store page identically, so there is one place to fix or extend it.

Today RetryClickListener.onClick builds a market://details?id= intent from the activity's package name and starts it. If no activity handles it, it catches ActivityNotFoundException and opens the Play web page instead. Then it finishes the activity. The rate flow now needs this same store-page opening, and it also needs an optional target store package. Keeping two hand-rolled copies would let them drift, so I'm moving the logic into a static ReviewCallback.openStorePage(activity, storePackage) and calling it here with null.

Passing null keeps the crash path's behaviour: no setPackage, a plain market intent, and the web fallback on ActivityNotFoundException. The finish() call stays. I'll drop the now-unused Intent, Uri and ActivityNotFoundException imports. A test should check that the crash button still starts ACTION_VIEW with market://details?id=<package> and finishes the activity. The rate-flow test separately pins the five-star case to the same URI.